The restart lambdas in the UI package still reference the composer and the changed-flags helper through the unclear names `E.o_2` and `E.d_2.P`. They should use the real Compose runtime types instead, so the code reads clearly and stays consistent across the renderers.

FieldRow's invoke casts its first argument to `E.o_2` and passes `this.$flags | 1` through `E.d_2.P` before calling `ReaderActions.progressButton`. Those names say nothing about their role. From how they are used, they are probably the Compose `Composer` and the helper that updates changed flags. Sibling classes such as ActionRenderer, ListItemRow, ScreenRenderer and ModeSlot follow the same pattern, so I am switching all of them together to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

This is a rename, not a change in behaviour. Bit 0 is still forced on, the arguments reach `progressButton` in the same order, and `Unit.INSTANCE` is still returned. Where `changed` is currently forwarded without the bit, as in ScreenRenderer and FormScreenRenderer, it stays that way. A comment in ThemedSectionContent that names the old helper needs updating. I still need to search the remaining files for other references to `E.o_2` or `E.d_2`. A test should confirm the flags reaching `progressButton` still have bit 0 set, for example that 6 becomes 7 before the update.